The work style dialog gets the id and name sets out of step. Every name passed in starts out selected, even when its tag isn't in the tag data, but ids are only kept for tags that are there. The three-item limit also counts empty comma segments, so typing "a," counts as two entries. Selected names should always match selected ids, and empty segments should not count toward the limit.

Right now initDialog starts selectedTagIdList empty and fills it only while walking pstlBeam's tags, adding an id when mStyleIdList contains it. selectedTagNameList, though, is filled up front with all of mStyleNameList. If a passed name has no matching tag in the data, or the passed names and ids don't line up, the name set holds entries with no id, and whatever reads both sets back gets mismatched results. I'll stop adding mStyleNameList wholesale. Instead I'll add i.title next to i.id in the same pre-check branch, so each name comes from the same tag as its id. I don't want to filter mStyleNameList against the data, because names don't map cleanly to ids and the passed title could differ from the stored one. mStyleNameList may become unused in this method. Whether other code still needs it is something I still have to check.

In afterTextChanged, the size is the split length whenever the text is non-empty, so trailing or doubled commas count as entries. I'll count only non-empty segments instead. Empty text then gives 0 with no special case, and "a," gives 1. A test should check that "a," plus two checked tags is accepted and "a,b" plus two is reverted. It should also check that pre-checked tags add matching id and name pairs, and that passed names with no tag in the data are left out.